A few condition-handling bugs need fixing, and the tests should cover them. When a negated AND stack is combined with another condition using AND, the builder merges its parts into the outer stack as if the NOT were not there, so the result means something different. The same happens in andMergeConditions. A negative entry that a merge turns positive is still looked up as negative, so a later condition on the same column is merged wrongly. A negated row-index condition prints as "IN" and reads exactly like the non-negated one. All three lead to wrong or confusing filters.

In ConditionBuilder, both the plain add path and the merge path check whether the existing condition is a ConditionStacked with the same operator. If it is, they open it up and flatten the new parts into it. Neither check asks whether the stack is negated. So NOT (A = 1 AND B = 2) combined with C = 3 under AND gets merged into a single AND of A, B and C. That silently drops the negation. The fix is to also require !isNegated() in both places. A negated stack is then treated as an opaque single condition and becomes one part of a new stack. I prefer this to pushing the negation inward with De Morgan, which would change the shape of the result.

The merge path has a second problem with polarity. It keeps a keyToIndex map from a column/polarity key to a position. When an existing negative entry (A != 'p') meets a positive new one (A = 'x'), mergeCrossPolarity replaces the entry with a positive result, but the map still files it under the old negative key. A following A != 'y' then finds the wrong thing and merges as if the entry were still negative. So after the cross merge I remove the old crossKey and put newKey at the same index. A test should pin down that A != 'p' AND B > 1, merged with A = 'x' and A != 'y', comes out as A IN ('x') AND B GT 1.0.

ConditionRowIn.toString always writes "IN", even when negated is set. It should write "NOT IN" in that case. I'll assert that negating a row-in condition on 10 and 14 prints "{RowIndex} NOT IN (10, 14)". I'll also add assertions for both negated-stack cases so the "NOT (... AND ...)" part stays grouped as a single part.